The premium purchase screen (the Premium activity) is cluttered with leftovers that produce compiler and lint warnings. It has locals that are assigned and never read, such as the SKU id inside both price loops and a billing flow params object that is built and then dropped in one of the SKU queries. It also has redundant `!!` assertions on its views and temporary values used only once. I want this tidied so the warnings go away and the code is easier to read. Theme, font, price display and purchase behaviour must stay the same.

Right now `onCreate` reads the theme and font ids from `Preferencias` into single-use locals `temaapp` and `temafonte` and then passes them on. It assigns the typeface to `tituloanuncio`, `subtituloanuncio`, `textocomprar` and `textopreco` through `!!`. In both `querySkuDetailsAsync` callbacks, the loop pulls `skuDetails.sku` into a `sku` that nothing reads. The second callback also builds a `BillingFlowParams` into `flowParams` before the loop and never uses it. Only the price is consumed: the first callback stores it with `Preferencias.PRICE` and writes it to `textopreco`, and the second only writes it to the view.

I plan to inline the two preference calls, drop `sku` in both loops, drop the unused `flowParams`, and remove the `!!` on the view references. The `!!` removal only compiles if those fields are non-nullable. They are assigned with `findViewById` before use, so they are probably `lateinit` or already non-null. I still need to check their declarations and make them non-nullable if they aren't. I'm not changing other nullable handling, such as the `skuDetailsList != null` checks, because those guard real nulls coming from the billing callback.

Deleting the unused `flowParams` has no effect on behaviour. It is never passed anywhere, so no billing flow starts from that block today. If a purchase flow is meant to start there, that is a separate question and not part of this cleanup. The price loops still overwrite `textopreco` with each entry's price, so the last one wins, and that stays the same. A quick check should confirm that the screen still applies the theme and font, still shows the cached price at once, and still replaces it with the queried price when the callback returns.